The mute toggle in a direct conversation's menu has to land in the same stored set of muted conversation ids that the push service and the store's other writers use. Muting should add only this conversation's id and unmuting should remove only it, leaving other muted ids alone. The menu's muted flag should keep following every later change to that set. Otherwise a muted conversation can still notify, or the menu can show the wrong state. The menu's flow needs a test against the local backend.

Right now `ConversationMenuViewModel` gets its muted flag by collecting `mutedConversations.muted` for the life of `viewModelScope`. `toggleMute` hands `!muted` to `mutedConversations.setMuted`. Those are the store's own helpers, and I'm not sure they read and write the set the same way the other writers do. I'd rather have the menu work on the preferences set itself, so it matches them exactly: the id joins or leaves the set.

So I'll collect `mutedStore.data` from the store's context, map `KEY_MUTED` to its set, and treat a missing key as an empty set. The toggle will run `edit` on that same datastore. Inside `edit` it reads the current ids, with a missing key again counting as empty, then writes them back with `conversationId` added or removed. Because the read and write happen in one `edit`, a concurrent change to another conversation's id survives. I work out the target value from `_uiState.value.muted` before launching, so the coroutine acts on the state the user saw when they tapped. The flag itself isn't set optimistically; it changes only when the collector sees the stored set change.

The test should sign in, accept a friend invitation from a peer, open the direct conversation and load the menu. After `toggleMute`, the UI flag should settle to muted and `repos.muted.isMuted(conversationId)` should return true, which proves the write reached the set the push side reads. The same test walks through proposing a partner, breaking up and removing the friend. For that, the test helper `Repositories` needs a `PartnerRepositoryImpl`, so the view model can be built with real repositories.